The scroll listener in the record list carries unused locals and a misleading flag name. The flag that says whether loading is blocked reads as if the load threshold had been reached. It should be tidied so the pagination check says what it means, with behaviour unchanged.

In RecordScrollListener, the handler reads childCount into visibleItemCount and calls findFirstVisibleItemPosition(), but neither value is used. Only totalItemCount and lastVisibleItemPosition feed the check. The boolean isLoadingIndexReached is really fragment.isLoading || !fragment.hasMoreRecords. It means loading is blocked, not that some index was reached. That is why the condition reads oddly as "not reached and near the end". I plan to drop the two unused values and rename the flag to loadingBlocked.

I prefer this to reworking the condition or folding the flag inline, because the name alone fixes the readability and keeps the logic identical. The load still fires when lastVisibleItemPosition >= totalItemCount - 3, and the early return for a non-LinearLayoutManager stays. The comment already warns that repeated scroll events call loadMoreRecords() again unless isLoading is set. That behaviour is unchanged, so a test should still check that no call happens while isLoading is true or hasMoreRecords is false.